The Root activity has a field called just `handler`, and it is the Handler passed to `HotSpot.getInstance`. That name doesn't say what it is for, and the activity already has other handlers such as `handlerBroadcast`, so it is easy to confuse them. Rename it so its hotspot role is clear, with no change in behavior.

Root declares a private Handler field named `handler` with an inline `handleMessage` override. It is handed to `HotSpot.getInstance(Root.this, handler)` in two places, where `_clsHotSpot` is lazily created, and in the teardown it is cleared with `removeCallbacksAndMessages(null)` and then nulled. Next to it sits `handlerBroadcast`, which follows a `handler` + purpose naming pattern. So I rename the field to `handlerHotSpot` to match that pattern, rather than adding a comment or inventing a different scheme.

This is a pure rename. Every reference has to change in the same step: the declaration, both `getInstance` calls, and the null check, cleanup and nulling in teardown. The file should then be searched for any other bare `handler` use, such as `handler.post` or `handler.sendMessage` inside the message-handling body or elsewhere, so nothing still refers to a name that no longer exists. The compiler will catch any leftover. A quick manual check is enough: hotspot creation still delivers its messages and teardown still clears them. No new test is needed.